The application-wide flag that the goods-list screens set from each reply's if_see value is named as if it records whether the user accepted a privacy prompt. It has nothing to do with privacy. It tracks whether the server currently allows commissions to be shown, and CommunityAdapter reads it to decide whether to display a commission. The misleading name and the comments around it invite wrong changes, such as tying it to the sign-in agreement. The flag and its accessors should say what they mean. Runtime behaviour must stay exactly as it is.

Today MainApplication holds a private boolean privacyAccepted with getPrivacyAccepted and setPrivacyAccepted. In this activity both list loaders follow the same pattern. A reply with meta.code 200 sets the flag to whether results.if_see equals 1. A non-200 reply sets it to false, and so does a network failure. The coupon, promotion-shop, hot-sale and nine-yuan screens do the same thing. The only reader I know of is CommunityAdapter. For itemSource 1 with a logged-in user, it shows the commission only when the flag is true and otherwise hides the view. So the value is a server-driven commission-visibility switch, and the word "privacy" is just wrong. It is also confusing because MainApplication already has agreementChecked for the real sign-in agreement.

I'm treating this as a pure rename. The field becomes commissionVisible, with a short doc comment saying it follows the lists' if_see. The getter becomes isCommissionVisible, which fits Java boolean convention better than a get prefix. The setter becomes setCommissionVisible. I could keep the old accessors as deprecated aliases, but these are app-internal methods on the Application singleton with a handful of callers. Leaving aliases would only preserve the confusion, so I'm replacing every call site in one go.

In this activity that means two loaders with three writes each: success, non-200 and failure. The comment above the first loader's success branch should say "commission flag" instead of "privacy flag", and NineFragment has the same comment to fix. The comment in CommunityAdapter should describe visibility following if_see rather than an accepted privacy prompt. I also need to search the project for any other callers of getPrivacyAccepted or setPrivacyAccepted, since other files change too and a missed one would fail to compile. That search also catches anything that persists or logs the old name.

No behaviour changes. Every branch still writes the same value it wrote before, so the pageNo adjustments, toasts and empty-view updates stay untouched. A test should pin this down. After a 200 reply with if_see 1 the flag reads true, with if_see 0 it reads false, and after a non-200 reply or a network error it reads false. The adapter should show the commission for a logged-in itemSource 1 item only while the flag is true.